Links shown in the app's activity are meant to open the quota sheet, but today the activity has no hold on the quota page state, so tapping such a link does nothing. The links should open the sheet. The comment on the sheet-request effect should also say what that effect actually does.

Inside the composition, `quotaSheetPage` is a remembered `MutableState` that decides which quota page is showing. The activity already gets the controller handed over on each pass, but it never gets this state. Its links therefore have nothing to write to. I'll assign `activity.quotaSheetPage = quotaSheetPage` on every pass, the same way the controller is handed over, rather than once behind the remember check. That way, if the remembered object is ever recreated, the activity never keeps a stale state. The activity needs a field to hold it, and its link handlers have to set the value, so those parts change too. Which value to set still needs a look at how the page is read.

The comment on the request effect currently says a request can open the sheets. As I read it, a request above 0 closes the quota page, the workspace sheet and the settings sheet, so I'll correct the comment. A test should tap a link and confirm the quota sheet opens. It should also confirm that a later sheet request above 0 still closes all three sheets.